The generated MIDI test parts give the studio too few taps to score against. Hi-hat hits are not counted as taps. The melodic line leaves whole eighths silent wherever a rest or a long hold falls on one. Every eighth should carry a tap, and hat hits should count, so recording and rating tests get steady, busy parts with a matching tap gap and exclusion info.

In the drum loop, a hat hit from DRUMS[group][2] writes a note at HAT_NOTE[group] but leaves taps unchanged. In the melodic loop, any '.' or '-' step is skipped, and a note's length runs over every following '-'. So one held note can cover several eighths with no new onset. I want the hat hits counted. In the line, only rests and holds on odd sixteenth steps should be skipped, so every even step (each eighth) plays. The hold loop should stop at the next even step, which caps a note at two steps. I still need to check how the code after the hold loop turns a '.' or '-' character into a pitch, now that such steps reach it on eighths.

With more taps counted, the busy threshold drops from taps > 40 to taps > 20 for the 180 ms gap. Part 0's exclusion list changes to 1 and 49. Probably the hat notes must no longer be excluded now that they are taps, but I should confirm how the reader uses that info string. A test should check that each eighth of the line has an onset and that no note crosses an eighth boundary. It should also check that the info string is the one the scoring expects.